The network AsyncTask classes give their HTTP handler and JSON payload terse or misleading names such as hh, m, js, url1, and jsonLog in the password-recovery task. This makes the request code hard to read and review. Local names should say what each object holds. Behavior stays exactly as it is.

In the password-recovery task, doInBackground builds the URL from getDefaultGlobalUrl plus "/users/recover/password". It creates an HTTPDataHandler called hh and a JSONObject called jsonLog, puts the email under "username", and sends it with PostHTTPData using the PUT method from AppDelegate. The name jsonLog looks copied from the logging task and says nothing about what this payload is. hh carries no meaning at all. I am renaming them to httpDataHandler and jsonRecovery. I am not extracting a shared helper, because the payloads differ per task, and a pure rename keeps the risk at zero.

The same handler rename goes into the sibling tasks so the naming is consistent across the codebase. Those are the log, user login, Trellis login, user-access and field tasks. Each payload gets a name matching its contents, for example credentials, jsonAccess or jsonField. In the log task, jsonLog keeps its name because there it fits. The keys, the URLs and the PUT-versus-POST choice stay the same. A test only needs to confirm that each task still sends the same JSON body to the same endpoint with the same method.